The search screen, like several other activities, shows its user messages through an unclear utilcode helper named U_2 with a method named b. The empty-keyword prompt and search-failure messages should go through the library's standard, readable toast API instead, so the code is easier to understand and maintain.

In SearchResultActivity, two places show a message. The first is when the trimmed text in etSearch is empty: it shows enter_keyword_tips and returns without searching. The second is when StkResApi.getTagResourceSetsList reports failure: it shows the returned msg. Both call U_2.b. The name says nothing about what the call does, so anyone reading the code has to guess. utilcode already provides ToastUtils.showShort for short toasts. Calling it directly makes the intent clear without adding another wrapper.

The same U_2 calls appear in ForgetPwdActivity, SetPwdActivity, VideoBgActivity, LocalPlayActivity, the delete callbacks and others. I am switching all of them together so nothing depends on U_2 any more. A few other odd names, such as k_2.g, are getting their readable utilcode names in the same pass. The import here swaps to ToastUtils. The control flow stays as it is, including the early returns. A check should confirm that an empty key still shows the prompt and skips getData(), and that a failed request still shows msg as a toast.